The reading address activity still relies on in-house helpers for shared preferences, status bar styling and toasts, and these helpers exist in several near-identical copies across packages. The project is moving all screens onto one common utility library, and the sibling activities are switching at the same time. This screen should follow, including the renamed dialog and repository calls it depends on, so that everything still builds. The screen must behave exactly as it does now: same status bar look, same toolbar spacing, same phone check and toast, same confirm dialog, same address submission and subscription lookup.

This activity imports SharedPrefs, StatusBarUtils and ToastUtils2 from com.tools.common.util. initStatusBar pads the toolbar with fitToolbar, sets an F7F7F7 status bar color with an alpha argument of 1, and switches to dark status bar icons with setStatusBarMode(this, true). The submit check rejects a phone that is empty or whose length is not 11 and shows please_check_phone through showToastRes. The confirm dialog is built once with setTitle, and the final address is sent through userRepo.updateAddress. The combined text-change stream over consignee, phone, location and address is handed to readingRepo.loadPlansAndCountSubscriptions, which is a strange name for something that takes a stream. saveAddress reads the "userInfo" preferences for a fallback readingSubscriptionId.

The other screens changing alongside this one, such as the invite gift, exam result and exam completed activities, carry their own copies of these helpers under app.lib.common.util, app.util and ext.common.base.utils. They all move to com.blankj.utilcode.util. Keeping this file on the old package would leave it as the odd one out, and it probably stops compiling once the old helpers go away. So I follow the same mapping they use. SharedPrefs becomes SPUtils with the same getInstance("userInfo"). fitToolbar becomes addMarginTopEqualStatusBarHeight. setStatusBarMode(this, true) becomes setStatusBarLightMode(this, true). setStatusBarColor keeps its three-argument form. showToastRes(resId) becomes showShort(resId).

The non-utility renames follow the sibling files as well. CommonDialog's title setter is called setTitleText in the invite gift screen, probably to avoid clashing with the framework's Dialog.setTitle, so I use it here. On the repository side, I register the text-change subscription through readingRepo.addDisposable, which is the intent the old name hid. The address submission goes through userRepo.addThophyAddress with the same recordId, address string and callback. The exact meaning of that name is unclear to me, so I should check that it hits the same endpoint that updateAddress did. I would rather match the names the repositories now expose than keep local aliases. Aliases would only reintroduce the duplication this cleanup removes.

Some edge cases need care. The fallback in saveAddress depends on what getInt returns for a missing key. SPUtils probably returns -1 where the old helper may have returned 0, so I need to look at what a missing readingSubscriptionId used to produce. An intent that carries SUBSCRIPTION_ID still wins. The missing-recordId default of 0 stays. The phone rule stays length-only, so 10 or 12 characters are rejected and any 11 pass. I also want to confirm that addMarginTopEqualStatusBarHeight does not add the margin twice if initStatusBar ever runs again, and that the alpha argument of setStatusBarColor means the same thing in the new library.

For tests, I would cover the submit path. Empty or wrong-length phones toast please_check_phone and open no dialog. An 11-character phone opens the confirm dialog with the confirm_this_address title, and repeat taps reuse the same dialog. Confirming sends "receiver mobile address" with the intent's recordId, or 0 when it is absent. saveAddress should prefer the intent's SUBSCRIPTION_ID over the stored readingSubscriptionId. A screenshot or instrumentation check should show the same toolbar offset and light-mode status bar as before.